The app-level Glide module refers to its base class and to the registerComponents parameter types by short, unclear names (a_2, e_2, j) that are not part of Glide's public API. It should extend Glide's own app module base class and override registerComponents with the real Glide types, so the module compiles and Glide picks it up.

Right now MyAppGlideModule extends a_2, imported from com.bumptech.glide.d. Its registerComponents takes a Context, an e_2 and a j. The names are unclear, and they probably don't resolve against the Glide library the project builds with. The @Override then only holds if those names happen to match the library's base class. The method body is empty on purpose, because the registry keeps its defaults, and the manifest-parsing override below it keeps its role.

I'll switch the imports to AppGlideModule, Glide and Registry and update the class declaration and method signature to match. Nothing else needs to change. Renaming the parameters alone isn't an option, because the override must match the library's exact signature. This has to happen together with the other Glide-facing code. GlideApp is moving to Glide and GlideBuilder, and GlideRequests is moving to RequestManager, RequestOptions and GifDrawable. If this module kept the old names, the generated and hand-written pieces would disagree. A build should confirm that the override compiles and that GlideApp.with() still returns a GlideRequests without a ClassCastException.